In the multi-level project type picker, navigation state goes wrong in three cases. Going back to an earlier level hides the save button even when items are still selected. Drilling down again into a level that was visited before can leave stale entries for that level. A failed load still advances the level counter. The selection should stay saveable and the level tracking should stay consistent in all of these cases.

Today the back handler always hides saveButton and decrements level. It then restores items from levelHistory.get(level) but never re-shows the button, so the existing comment's promise that a restored list with a selection brings it back is not kept. When the user taps into a child, the code calls presenter.loadProjectTypes and increments level. A levelHistory entry left at level + 1 from an earlier visit is never cleared, so that slot can still hold the previous branch's list until a response arrives. If the request fails, onError only shows the network error, and level is left pointing at a level that has no entry in levelHistory.

My plan has three parts. In the back path, after restoring the list, I show saveButton if selectedItems is not empty, and I update the comment to match. In the click handler, I remove levelHistory's entry at level + 1 before incrementing level. In onError, I decrement level when it is above 0 and levelHistory has no key for the current level. That way a failed drill-down rolls back, but a level that was already loaded is left alone. Tests should cover three things: back with a selection keeps save visible; back with no selection keeps it hidden; and a failed child load returns level to the parent, after which back still works.